The screen classes are hard to read. They cast values to the type they probably already have, and they use misleading names. I want them cleaned up so they read plainly, with no change to how the credits, options, menu or level screens behave.

In CreditsScreen the constructor reads GameManager.instance.currentScene and casts it to GameScene before storing it in owner. drawText casts textBox to BitmapFont before passing it to creditsBox.layoutText. Both casts look like noise: currentScene is probably already declared as GameScene and textBox as BitmapFont. I still need to check both declarations, because dropping a cast that narrows a supertype would break the build. I would rather remove the casts than widen or retype the fields, since the fields already seem to carry the right types and the calls need nothing extra.

This belongs to a wider tidy-up. The level screen drops the same currentScene cast and renames gameState to game. OptionsScreen and MainMenuScreen rename done, absX, thenew and maxMemory to names that say what they hold. MainMenuScreen also renames showCredits to showHelp and goBack to continueLevel, and it still builds CreditsScreen. Nothing should change at runtime. The check is that everything compiles and the credits text still lays out in the same place, with the same world-bounds width, as it does now.